The player screen's ad listener is written against ad types and callbacks with unclear, one-letter names. Its failure callback is an overload of `a` that only its argument count sets apart. It should use the ad library's properly named listener, ad and error types, with a clearly named error callback. That callback should still reveal the ad container when an ad fails. This keeps it consistent with the app's other ad listeners.

Today `FacebookAdListener` in the player fragment package implements `com.facebook.ads.j`. It has `a(b_2)`, `a(b_2, i)`, `b(b_2)` and `e(b_2)`. Only the two-argument `a` does anything: it sets `fragment.adContainer` to `View.VISIBLE`. The class comment even has to explain which `a` matters, because the overloads share a name. The other listeners across the app move to the `AdListener` interface at the same time, with `Ad` and `AdError` types and an `onError` callback. This class has to follow, or it will no longer implement the interface the fragment passes it to.

I keep the one-argument `a`, plus `b` and `e`, as empty methods. The interface still declares them under those names, as the sibling listeners show, so renaming them here is not an option. The visibility behaviour in the error path stays as it is, and I update the doc comment to name `onError`. A test should pin down two things. Calling `onError` makes `adContainer` visible. The other three callbacks leave its visibility untouched. I still need to check where `PlayerFragment` builds and registers this listener, to confirm that code compiles against the renamed types.